LinearLayoutBundle, the holder for seven LinearLayouts, implements a local LayoutBinding interface. Code that expects a standard AndroidX ViewBinding cannot accept it. It should be usable anywhere a ViewBinding is expected, with a sensible root view, so it fits the standard binding machinery.

Today the class holds seven public final LinearLayout fields, container1 through container7. The constructor assigns them in order. The class implements LayoutBinding, which is not the AndroidX binding type. So anything typed against ViewBinding, probably including generic activity bases like BaseActivity, cannot take this bundle. The fix is to implement androidx.viewbinding.ViewBinding directly instead of wrapping or adapting it. That interface requires getRoot(). The natural root is container1: it comes first in constructor order, and the doc comment already says positional order matters. I narrow the return type to LinearLayout so callers keep the concrete type.

Null is an edge case. The constructor does not check its arguments, so getRoot() returns whatever was passed as the first argument. Other uses of LayoutBinding probably need a look, to see whether that interface is still needed. A test should confirm that getRoot() returns exactly the first constructor argument and that the instance is a ViewBinding.